UMWindow keeps its own record of the keyboard offset, which duplicates the view's translation and can drift from it. Any caller that wants the current offset should read it from the view itself, so there is one source of truth and the class stays minimal.

Right now setKeyBoardOffset stores the value in the mOffset field, applies it with setTranslationY, and then tells the listener KEYBOARD_HIDE when the offset is 0 and KEYBOARD_SHOW otherwise. getKeyBoardOffset just hands mOffset back. The field only mirrors the translation. If anything calls setTranslationY directly or animates the view, the field goes stale and the getter returns a wrong value. Keeping the getter and having it return getTranslationY() is another option, but it adds little over calling getTranslationY() directly. So I am dropping both the field and the getter, and keeping setKeyBoardOffset's translation and listener behaviour exactly as it is.

Any caller of getKeyBoardOffset elsewhere in the project probably needs to switch to getTranslationY(), with a cast to int where an int is expected. I still need to search for those uses before building. A test should check that setKeyBoardOffset sets the translation to the given value and that the listener receives HIDE for 0 and SHOW for nonzero values, including negative ones.